The text paint's cached color is typed as a vague generic Value that holds a packed long, and it relies on color helpers scattered across unrelated utility classes. Other classes that handle colors and assertions are moving to shared helpers for color equality, alpha application and unreachable-state checks, and to a dedicated color wrapper type. This paint should follow the same conventions, so that color handling reads the same everywhere. Rendering behaviour must not change: same alpha handling, same change detection, same special case for the value 16.

StyledTextPaint caches the last applied color in a field of type Value and reads its packed long. applyColor compares the incoming color against that field with ColorUtils.sameColor. For the value 16 it leaves the color and shader as they are. Any other changed color stores a new wrapper, calls setColor with LayoutUtils.toArgb, and clears the shader state. For a SolidBrush, the brush path scales the brush color through Alpha.applyAlpha, and the unexpected-branch cases call Check.unreachable. None of this is wrong. The names are simply out of step with code elsewhere, which now uses ValueUtils.colorEquals for color comparison and Checks for unreachable and illegal-state reporting.

I will retype the cached field as ColorValue and read its value instead of packed. I will compare with ValueUtils.colorEquals, apply alpha with ColorValue.withAlpha, and switch both unreachable calls to Checks.unreachable. I will also import kotlin.Lazy, probably for the lazily built shader. I'm keeping this a pure rename rather than reworking the 16L sentinel or the shader caching. Mixing semantic changes into a rename would make regressions hard to trace.

I still need to check that ColorValue.withAlpha matches the old alpha semantics, including alpha of 1 or NaN. I also need to check that colorEquals treats packed values the same way sameColor did. Any other reader of the color field, or of packed, must be updated too. Tests should cover these points. Applying the same color twice must not reset the shader. Applying 16 must leave color and shader untouched. A new color must clear shaderBrush, shaderSize and shaderLazy. A SolidBrush with partial alpha must give the same ARGB as before.